The two POST helpers in BaseNetTask, postRequest and postRequestWithTimeout, open an HttpURLConnection and read the response through a reader, but they never close the reader or release the connection. On the success path this leaks. When an IOException is thrown partway through, the connection is simply dropped. Over many requests in a long-running app this can tie up sockets and resources. Both methods should release everything they open, whether the request succeeds or fails. Callers must still get the same return values and the same session and launch-date side effects.

Right now both methods declare `conn` inside the try block, call `url.openConnection()`, and send the request. They read the response with a reader `rd`, update prefs such as "key_user_launch_date", and return. Any IOException is caught, printed, and turned into `emptyText`. Nothing calls `rd.close()`, and nothing calls `conn.disconnect()`. The connection's stream and the socket behind it are left for the garbage collector, or they sit in the pool in an unknown state. On an exception, the connection is lost with no cleanup at all.

The fix has two parts. First, I hoist `conn` above the try and set it to null, so a finally block can reach it, and I assign it where it is opened now. Then the finally block calls `disconnect()` only when `conn` is non-null. That covers a failure before `openConnection` returns, such as a bad URL inside `new URL`. Second, I close `rd` right after the read loop and the launch-day handling, once it is no longer needed. I could also move the reader into the finally block or use try-with-resources, which would close it on the error path as well. But hoisting a second variable makes the change wider, and try-with-resources may not fit the Java level this Android code targets. `disconnect()` in finally is the important guarantee, since it tears down the stream anyway. Because finally runs after the returns inside try, the return values and the `emptyText` fallback stay the same.

The edits are the same in both methods, and nothing outside this class needs to change. A test should check that after a successful call the connection has been disconnected and the reader closed. It should also check that when the server read throws, the method still returns `emptyText` and still disconnects. A malformed URL should return `emptyText` without a NullPointerException from the finally block.